In a system post thread, the share sheet has a 收藏 item. Tapping it collects the thread and shows "收藏成功", but the sheet does not show that the thread is now collected. When the sheet is opened again, the item should read 取消收藏 so the reader can undo it. Today the collect result is not carried back to the thread screen, so the state the sheet is built from probably stays stale. The wanted outcome is that collecting from the sheet is recorded in the favors store, and that a reopened sheet offers 取消收藏.

Right now ShareDialog maps message code 7 to callBack.onWeChatMoments(message.arg1). The comment there says arg1 is passed through unchanged for code 7. The name is misleading, and the thread screen probably never handles it, because it is a default no-op in ShareCallback. So when the adapter finishes a collect and posts code 7 with the new state in arg1, nothing updates the post's collect flag. The next sheet is then built from the old value and still shows 收藏. I'll remove onWeChatMoments from ShareCallback and route code 7 to onCollectChanged(message.arg1). Then the post activity can implement that callback and flip its stored collect state. I still need to check how onCollectChanged is declared and what the activity does with it.

I'd rather rename the callback than add yet another code next to 7. The message is already sent with the right arg. Keeping a dead onWeChatMoments alongside the new callback would only invite the same mistake later. I also need to check that no other caller relies on onWeChatMoments before deleting it. In CusShareManagerAdapter I'm tidying the fully qualified ClipboardManager and ClipData into imports. It doesn't change behaviour.

For the test, I'll make ShareTest.item public so SystemPostTest can find a sheet entry by its title. The test opens the post, taps share, and waits for the ShareDialog to be showing. Then it clicks 收藏's icon_share_cus and waits for the "收藏成功" toast. It idles the main looper and asserts the favors table holds the reader's id. Last, it reopens the sheet and looks up 取消收藏, which would fail if the state weren't carried back. The looper idle matters because the callback runs through a Handler.